When a lex trigger annotation covers only part of a word, the built lex feature's regular expression matches the whole word instead of just the annotated part. The generated feature should keep only the annotated part, with wildcards standing in for the rest of the word.

In LexFeatureBuilder, the pattern string is first trimmed: characters outside the annotated positions are chopped off the edges. The code then throws that trimmed string away. It rebuilds the pattern from the full word and positions through FeatureUtils.getLexExpressionReplacementRegexp, and only afterwards wraps it in leftPattern and rightPattern. So a partial trigger ends up as the whole word surrounded by non-greedy wildcards, and the chopping has no effect. The fix is to regex-quote the chopped pattern itself with RegexUtils.quote. Then the wildcards replace exactly the parts that were removed. Quoting matters because the lex can contain regex metacharacters. I should probably check what else the old helper did for full-word triggers, so that case does not regress.

For the test, I copy the sample home and narrow one annotation in 51.annotation.xml from indexes "3,4" to "3". Then I rerun CategorizerBuildingExample for dbja and check that 51.feature.xml contains regexp="高.*?". That pins down that only the kept part remains and that the right edge becomes a non-greedy wildcard.